The chat message holders each call a differently named method on the event callback for the same user action. Joining a room, long-pressing a message and tapping an avatar all go by several names, and the long-press arguments come in different orders. The holders should call one shared set of callback methods with one argument order, so a single callback implementation serves every holder.

In ChatVoiceRoomInviteSendHolder, tapping the invite calls onVoiceRoomInviteClick with the room id, pwd token, false, reserve2, uid and room source. A long press calls onVoiceRoomInviteLongClick(v, item), and an avatar tap calls onUserAvatarClick(uid, 8). The sibling holders do the same things under other names: onChannelInviteClick, joinRoom, onEnterRoom, onInviteLongClick, onMessageLongClick, onItemLongClick, onAvatarClick, openUserProfile, onImageClick. The long-press order is also split: most pass (view, item), but ChatVoiceRoomInviteReceiveHolder2 passes (item, view). I am moving this holder onto the shared names the callback now defines. Room entry goes to onMsgSent with the same six arguments. Long press goes to onLongPress(item, v), with item first to match the (item, view) form. Avatar taps go to onUserStatusChanged(uid, 8).

Some of these names don't clearly describe their action, but using one shared set is what lets a single implementation serve every holder. I am not changing behaviour. The arguments, including the false flag and the source value 8, stay as they are. Each holder's long-press return value stays too: false here, true in the channel receive holder and in ChatVoiceRoomInviteReceiveHolder2. The interface itself and any remaining holders still need a look so everything compiles against the shared names. A test should check that each tap reaches the expected callback method with the same arguments, that the long-press item comes before the view, and that the long-press return values are unchanged.